The exit screen's view setup in ExitPage wraps every findViewById result in a redundant cast to Button, TextView or ImageView. Lint and the IDE flag each one as noise. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In onCreate, after setContentView(R.layout.exit), ExitPage fetches btnExit, btnInstallNow, lblDiscription, lblName and imgView. Each lookup carries an explicit cast to the field's widget type. When findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and produce warnings. That inference probably depends on a compile SDK of API 26 or later, so I still need to check the build configuration. If the project targets something older, dropping the casts will not compile.

I am only removing the casts and leaving the IDs, field assignments and order unchanged. The url assignment and the ConnectionDetector check that follow also stay as they are. The field declarations already give the concrete types, so no other code needs to change. There is no runtime behaviour to test: a clean build with the casts gone, plus the exit screen still showing its buttons, labels and image, is enough. A mismatched layout type would still throw a ClassCastException exactly as before.